The blur helper leaks native resources: every call creates a RenderScript context, allocations and a blur script that are never released, so repeated blurring (e.g. in lists or on resume) accumulates memory. The output bitmap is also an unnecessary pixel copy of the scaled input. Calls should clean up after themselves.

Today the method scales the source with Bitmap.createScaledBitmap, then builds outBit via Bitmap.createBitmap(newBitmap), which copies the scaled pixels even though the blur overwrites them when allOut.copyTo(outBit) runs. It also creates a RenderScript context, allIn/allOut allocations and blurScript on every call and returns without destroying any of them, so their native memory lingers until finalization. I'll allocate outBit as a blank bitmap with newBitmap's width and height in ARGB_8888 rather than copying, and destroy allIn, allOut, blurScript and rs right after the copyTo, before returning.

Caching a single RenderScript across calls would be cheaper, but that means lifecycle management and threading concerns; destroying per call keeps the method self-contained. I need to confirm the allocation setup between those points works with an ARGB_8888 output and that nothing else holds these objects. A test should check the returned bitmap has the scaled dimensions and blurred content, and that repeated calls don't grow native memory.